The test harness wraps two private-field reads, the menu's pending-key flag and the bubble field's new score, in separate one-off helpers. Each helper exists only to turn the reflective getter's checked exception into an unchecked one so it can be used inside a waitFor condition. This is boilerplate that repeats for every new wait. The reflective read should be usable directly inside any waitFor condition, with the same behaviour as today.

Right now get(owner, name) declares throws Exception, because field(owner, name).get(owner) can fail reflectively. A waitFor lambda can't throw checked exceptions. That's why menuKeyPending and scoreShown exist: each repeats the same try/catch that rethrows as IllegalStateException around a single reflective read. Adding a third wait would mean a third copy. I'll move that try/catch into get itself, so it no longer declares a checked exception. Then I inline both conditions into their waitFor calls: the key-release wait checks !(Boolean) get(menu, "keyPressed"), and the fire-bubble wait compares playerScore with (Integer) get(bubbleField, "newPlayerScore"). The original helpers had the same casts, so the semantics don't change.

The alternative is a generic unchecked wrapper, or a second get variant, while get stays checked. But get is the only reflective reader, and every failure already ends as an IllegalStateException, so one unchecked get is simpler. Callers of get outside these lambdas that catch or declare Exception still compile, because narrowing a throws clause is allowed. set stays checked, which is fine since it isn't used in conditions. The == between an int and an Integer unboxes, as it did before, so a null value would throw NullPointerException as before. A quick check that the existing harness tests still pass through both waits is enough.